When the on-premises JMS configuration is collected for the cloud, queues and topics lose their redelivery limit. Only name, type and the distributed flag come through. The limit needs to be carried over so migrated destinations keep the same retry behavior as on premises.

In JmsCloudConnection, each discovered JMS destination is copied into a cloud-side object. Queues get the type "Queue", topics get "Topic", and both copy isDistributed before being added to their list. The redelivery limit held on jmsDestObject is never copied, so every cloud destination ends up with whatever default the cloud object has. I'll copy getRedeliveryLimit into setRedeliveryLimit in both the queue and topic branches, next to the distributed flag. Connection factories have no redelivery limit, so that branch stays as it is. The setter probably already exists on the cloud object, and its type needs to match the getter.

I could move the shared copying above the if/else, but that would also apply it to connection factories. So I'm keeping it per branch. I still need to check how an unset limit is represented (null, 0 or -1) and make sure it passes through unchanged. A test should build one queue and one topic with distinct limits and assert that each cloud object carries its own value. It should also confirm connection factories stay unaffected.